Across the mail app, every spot that closes a cursor repeats the same hand-written null check followed by close(). The presenters, the contact store, the conversation binder and the widget all do it. We want every one of these places to close cursors the same way, so cleanup is consistent and less error-prone.

In SenderMailListPresenter, when the mail-loaded callback arrives for a folder that is not the active one, the code logs the mismatch. It then closes mailDataCursor inline, guarded by a null check, so the stale cursor is released. The active-folder path is left unchanged. MailListPresenter, ConversationGroupListPresenter, ConversationItemListPresenter, PhoneContactsStore, ConversationLocalStoreModelBinder and MailAppWidget4x2 all carry copies of the same guard-and-close block. I could keep the inline check. I'd rather route all of them through MailDBUtil.closeSilently, so each call site is a single line and all of them close cursors the same way.

In this file the change is small: import MailDBUtil and make the one call in the inactive-folder branch. The null case has to behave exactly as before, which means nothing is thrown. I still need to check what closeSilently does with exceptions raised by close(), since the name hints it may swallow them. A test should pin down two things: the cursor gets closed when the folder is inactive, and a null cursor passes through without an error.